Toast messages across the app go through several differently named ToastUtil helpers in different packages, each with its own method name (show, showText, showWarning, showMessage, showToast). I want every caller to use a single shared toast utility so toasts behave consistently and there is one place to maintain.

In CreateSaleHouseBeforeActivity, the onFail callback of the ApiObserver for the DocItem list calls ToastUtil.show from utils.ToastUtil, passing the activity and the failure message. Other screens use ToastUtil classes from util, th, re, toast and utils, with show, showText, showWarning, showMessage or showToast. That scatter is the real problem, since the same action has many entry points. I am standardising on app.util.ToastUtils.showToast(context, msg), which the other screens are moving to as well.

For this file it means replacing the import and the one call. The arguments stay the activity context and msg, and the rest of onFail is unchanged. The old helpers may have behaved differently. For example, showWarning may have styled its toast, and that is worth checking. Once every caller has moved, the old ToastUtil classes can probably go. A quick manual check should confirm that a failed request still shows its message.